The level-select screen and its free-play variant still fetch the shop button's "shopBtn" and "shopBtnPressed" images through the separate UI-atlas accessor on the game's asset manager. Other screens fetch their UI regions from the one shared atlas, and the asset manager is being consolidated around that accessor. As long as this screen uses the old path it depends on a lookup that is going away, and it could load or miss textures inconsistently. The shop button on both level-select paths should get its regions from the same atlas as every other screen, with no visible change to its look or behaviour.

Right now `LevelSelectScreen` builds a shop button in two places: the normal level grid, which uses `LevelShopListener`, and the free-mode setup, which uses `FreeShopListener`. Both call `assets.getUiAtlas().a("shopBtn")` and `a("shopBtnPressed")`. Both then set a Linear/Linear filter on the region's texture and place the button with `positionInSlotWithOffset` at offset -0.1f. Meanwhile `PackageShopScreen`, `IntroScreen`, `PowerButton` and `TutorialControls` are all switching to `assets.getAtlas()` for the same kinds of regions, including "shopBtn" and "skipBtn". So the UI accessor is probably being folded into the main atlas, and this file would be left calling something that no longer fits.

The fix is to swap the accessor in both blocks to `getAtlas()` and leave the region names, the filter call, the positioning and the listeners alone. I won't add a local alias or a helper for building the shop button, even though the block is nearly the same in three places. That refactor is separate, and keeping the edit small keeps each screen's behaviour easy to compare. One thing to watch: setting the filter now touches the shared atlas texture, not a separate UI one. That is harmless if other screens already set Linear on it, but it is worth a look. The `levelAtlas.a("addLevelBtn")` lookup nearby is a different atlas and stays as it is.

A test should build both the normal and the free level-select screens and check that the shop button resolves non-null regions for both states. It should also check that the button is still enabled exactly when `canUseSocial()` returns true.